In recalcTest the per-match form statistics use the wrong history. For each match, the home team's earlier home games and the away team's earlier away games are capped at bestHomeLookback and bestAwayLookback. Because of that cap, the counts come from the oldest games rather than the most recent ones. "Recent form" should mean the latest N earlier games before the match, so the recalculated bets reflect current form.

Right now homeMatches and awayMatches filter `matches` to games dated before soccerMatch with the same home (or away) team id. They then call limit(bestHomeLookback) or limit(bestAwayLookback) directly. The existing comment says the list is in ascending order, so limit keeps the oldest earlier games. As more history builds up, the window stays stuck at the start of the data instead of moving with the match. The homeWins and homeLosses counts, and whatever follows from them, are therefore based on stale results.

I'll sort each filtered stream by gameDate descending before the limit, so limit keeps the newest games. I prefer this to relying on the input order: it works whatever order `matches` arrives in, and I would not need skip on a count I'd have to compute first. When a team has fewer earlier games than the lookback, both ways give the same full set. Games on the same date as soccerMatch remain excluded by isBefore. The same pattern appears in other tests and in TestClass, so those need the same fix. A test should build a team with more earlier games than the lookback and check that the counts come only from the latest ones.